Several toast calls across the app pass a bare 0 as the duration, and one class needs a doc comment just to explain that 0 means a short toast. Readers should see the intended duration at the call site without knowing the underlying integer value.

In DeleteFailureListener.onFailure, the toast for R.string.unable_to_delete_file gets a literal 0 for its duration. The class comment has to explain that 0 equals Toast.LENGTH_SHORT. That is a sign the call is unclear. MediaStoreUpdateTask (error_saving) and CopyFilesTask (unable_to_copy) use the same pattern. Replacing the literal with the named constant Toast.LENGTH_SHORT keeps the value and the behaviour identical. It only changes how the call reads, so I can drop the extra sentence from the comment.

I'll use the framework constant directly rather than add a local constant or a helper wrapper, because that is the least surprising choice and matches what Android code normally does. Other files that build toasts with a numeric duration probably need the same edit, so I'll search for makeText calls with 0 or 1. A test adds little here since the runtime value doesn't change. At most it would check that the toast still shows with a short duration when the delete fails.